The device form wraps plain ints in explicit boxing calls before putting them into ContentValues. Other files have similar no-op conversions and dead calls. This clutter should go so the save paths read plainly, while the values stored on insert and update stay exactly the same.

In the insert path of DeviceFormFragment, status is put as Integer.valueOf(1) and simcard_id as Integer.valueOf(simcardId). The update path repeats the simcard_id wrapping. ContentValues.put has an Integer overload, and autoboxing resolves a plain int argument to it. The explicit valueOf is therefore redundant: the same Integer object reaches the row either way. I'm passing the ints directly instead of changing anything else about the writes. The comment saying status is only written on insert still holds, because update never touches status. The insert id cast and the update's "id=?" selection stay as they are.

This is part of a wider cleanup. Elsewhere it drops String.valueOf around values that are already Strings, an unused Stack allocation, and a Device.findById call whose result is ignored. None of it should change behaviour. A test should confirm that a saved device still stores status 1 and the chosen simcard_id, on both insert and update.